Screens lose their data after being rotated: once the system rebuilds a screen from its saved state, pages and lists can come back empty or missing. The tests should cover a rotated dashboard, and the project, task, file and profile screens too, so that these screens keep showing their data.

The test base class starts an activity with Robolectric.buildActivity(cls).setup(), settles, and returns it. Only the dashboard test checks recreation, and it builds its own ActivityController, calls recreate() and settles inline, and then only asserts that the pages are added. Many screens take an extra such as projectId or taskId, so a reusable helper has to accept an Intent and not just the class. I'll add a static helper next to the existing starter. It builds the activity with the intent, runs setup, settles, recreates, settles again, and returns controller.get(), so the test gets the rebuilt instance and not the old one.

Tests then need to pin down real content after the turn. For the dashboard that means the assigned-completed count on the tasks page and the project list size. There should also be assertions on project names, file rows and task pages. A separate check matters: when a project or task has been removed from the server, opening its file screen must show no list adapter, so none of the previous item's files leak in. The fixes to the screens themselves probably live elsewhere and still need checking.